The feed tests cover reading the feed but not writing to it. Nothing checks that a user can compose a post, add an emoticon, attach a photo from the phone's gallery through the app's own photo picker, submit it, and then see it at the top of the feed with the picture. There is also no check that an empty post is refused. I want both flows covered end to end. Posting is the feature users care most about, and a photo that uploads in the wrong format or size, or never reaches storage, would otherwise go unnoticed.

The feed test class already logs in, opens the feed tab through its `feed()` helper, and waits for rows to appear in the pull-to-refresh list. It has nothing for the compose screen. Opening the compose screen means clicking `btn_msg_titlebarbase` on `NewsActivity`, which starts `oldSubmitDynaActivity`. From there the user types into `dynamic_content_edit`, opens the face panel `fl_face_newfeed`, picks photos through `PhotoSelectActivity`, and submits with `title_bar_right_btn`. None of that is exercised, so I am adding two tests. One is the full happy path with a photo. The other submits an empty post.

The hard part is the gallery. Under Robolectric the media store is empty, so the photo picker would show nothing. My options are to fake the picker's result directly, or to give the picker a real gallery to read. Faking the result would skip the photo module, and the module is the part I want covered. So I write a real 320×240 blue PNG into the app's external files directory. I then register a small content provider under `MediaStore.AUTHORITY` whose query returns a `MatrixCursor`. The cursor holds the columns the picker probably asks for: id, bucket id and name, data path, date taken and orientation. It has one row pointing at that file. The provider's other methods are no-ops. I still need to confirm that the picker queries exactly those columns.

The photo flow goes like this. I click `dynamic_photo_img` and peek the started intent so I can feed the result back later. Then I wait for the picker's grid to show one item and click it. The done button has no id I can rely on, so I find it by walking the view tree for a Button whose text starts with "完成". I assert that it reads "完成(1/9)", click it, and check that the picker is finishing. After I return `RESULT_OK` to the compose screen, `gv_imgs` should report two items, which is probably the photo plus the add slot.

Before the photo, I check the emoticon. I open the face panel, set the cursor to position 5, at the end of "新厂房落成", and click grid item 1. The text should become "新厂房落成[调皮]". That pins down both where the emoticon is inserted and which label item 1 maps to.

After submitting, the test waits for the "提交成功" toast and checks that the compose screen finishes. It then returns `RESULT_CANCELED` to the feed and waits for row 1 of the list to carry the new text. The row's `gv_img` must be visible and must end up with a drawable. The most useful checks are on the uploaded data. The first `DynamicPicInfo` of the row's `DynamicInfo` should report width 320 and a URL under "/demo/". Fetching that URL from the OSS bucket should return bytes starting with 0xFF 0xD8. Together these show the photo went through the OSS client, was re-encoded from PNG to JPEG, and kept its size. That depends on the test setup serving the bucket host locally, which I need to verify.

The second test opens the compose screen and submits immediately. It asserts the toast "发布的内容不能为空" and that the activity is not finishing. I need new imports for Robolectric's shadows, `RuntimeEnvironment`, the content-provider and cursor classes, the bitmap classes, and the bean and activity types. No production code changes.